Several small defects in the config session class need fixing. Init opens a stream on the code's jar to check whether it is running from a packaged jar and never closes it, so a file handle leaks on every init. The session data passed to the monitor when a session is created is not kept on the session. Deleting all configs clears the rich config ID through the public setter instead of clearing the value directly. Setting the MCI root class name fails with a null pointer when the config ID has no KBO manager.

In init, the JarInputStream on jarLocation.openStream() is created inside the try, read for its first entry, and then abandoned. Nothing closes it on success or on error. I'll move the jarLocation lookup before the try and open the stream as a try-with-resources resource, so it is closed on every path. The existing catch handling stays attached to the same try. The lookup through getProtectionDomain().getCodeSource() now runs outside the try, so any exception it throws is no longer caught there. I accept that, since the location is needed before the resource can be opened.

When a session is created, the SessionData is built inline and handed only to monitor.startIpcSession. I want it held in the instance's sessionData field as well, so later code on the session can reach the same object the monitor got. I need to check that the field is declared and typed as SessionData, and whether other places read it expecting null.

In the delete-all path, I'll stop calling setRichConfigId(null) and instead assign this.richConfigId = null inside a synchronized (this) block. The setter probably does more than a plain assignment, which a bulk delete shouldn't trigger. The lock probably matches how the field is guarded elsewhere, but that needs a look.

In setMCIRootClassName, getKBOManager(configID) can return null, and the current code then dereferences it after the session-level value has already changed. I'll guard the KBO call so an unknown config ID changes only the session-level value, and update the comment to say so.

Tests should cover:
- a null KBO manager causes no exception, and the session manager still receives the class name;
- after delete-all the rich config ID reads null;
- session creation stores the same SessionData instance that the monitor receives.